The Header message's builder is a nested class called `SettingsInfoBuilder`. That name has nothing to do with Header, and it breaks the protobuf convention every caller expects, where the builder of message X is `X.Builder`. Other messages have the same problem with their own names (`EmptyMessageBuilder`, `NameEntryBuilder`, `ChatMessageBuilder`). Code written against standard protobuf-lite patterns, or ported from generated sources, cannot refer to `Header.Builder`. Please expose Header's builder as `Header.Builder`, keeping the builder's behaviour and the serialized form exactly as they are.

Header extends `GeneratedMessageLite<Header, Header.SettingsInfoBuilder>`. Its nested builder extends `GeneratedMessageLite.Builder<Header, SettingsInfoBuilder>` and implements `RecordOrBuilder`. Both `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to `SettingsInfoBuilder`, and the `NEW_BUILDER` case in the dynamic method constructs one. The builder's mutators (`setPage`, `clearCount`, `setUid`, `clearOffset`) return it for chaining. The only problem is the name. Nothing about how a builder behaves is wrong, so this is purely a rename of the type.

I will rename the nested class to `Builder` and update every place that uses the old name. That covers the generic argument on the outer class, the self-type argument in the builder's superclass, the private constructor, the two casts in `newBuilder`, the setter and clear return types, and the `NEW_BUILDER` construction. Header derives from `GeneratedMessageLite`, so a simple `Builder` inside it would otherwise pick up the inherited `GeneratedMessageLite.Builder`. Declaring our own nested `Builder` hides that. The superclass reference already names `GeneratedMessageLite.Builder` in qualified form, so it stays unambiguous. I will apply the same rename in EmptyMessage, NameEntry and ChatMessage so the messages all agree.

I will not add a deprecated `SettingsInfoBuilder` alias. It would keep the confusing name alive, and Header is `final` with a private builder constructor, so callers cannot construct a builder themselves and must get one from `newBuilder` or an inherited method such as `toBuilder()`. Callers elsewhere in the project that write `Header.SettingsInfoBuilder` explicitly will stop compiling. They probably exist and need a search, although `var` or chained calls would be unaffected. The setter names `setPage` and `setUid` stay as they are. Their javadoc mentions `count` and `offset`, and the comment in `setUid` refers to a `setCount`, so that mismatch deserves a separate look rather than being folded into this rename.

A test should check that `Header.newBuilder()` and `Header.newBuilder(prototype)` are statically typed as `Header.Builder`. It should chain `setPage`, `setUid`, `clearCount` and `clearOffset`, build, and confirm that the values read back correctly and serialize and parse round-trip unchanged. It should also check that `toBuilder()` on an instance yields a `Header.Builder`, which exercises the `NEW_BUILDER` path, and that mutating a builder after `build()` leaves the earlier message untouched.